When a community is created or updated, the story comment setting from `storySettings` is sent under the generic field name `allowComment`. This is ambiguous and probably does not match what the request model expects. The value needs to go out clearly as the story-specific setting so the story comment toggle takes effect.

In `CommunityRemoteDataStore`, both the create and the update request builders take `storySettings?.allowComment` and pass it as the named argument `allowComment`, next to `onlyAdminCanPost`, `isDiscoverable` and the other community flags. Nothing in that name says the flag comes from story settings. It can easily be mistaken for a general comment permission on the community, and it probably serializes to the wrong key. The request model is probably being changed alongside this to expose a story-specific parameter, `allowCommentInStory`. Both call sites then have to switch to that name or they will stop compiling.

I only rename the argument at the two call sites. The source expression `storySettings?.allowComment` and its null-safe behaviour stay the same, so a missing `storySettings` still sends null. I still need to check the request class and its serialized key. A test should build create and update requests with `allowComment` set to true, false and null, and assert that the story-specific field in the payload carries that value.